ISelection fires selection-change events with bare integers: 0 for clear, 1 for add, 2 for remove and 3 for set. The only thing tying each number to its meaning is an inline comment, and SelectionEvent.typeToString compares against the same literals. A typo or a renumbering would quietly send the wrong event type, or print it under the wrong label. The event types should be named in both places, so a reader can see the meaning and the compiler checks the spelling.

Right now every mutator in ISelection ends with a literal code. Both add overloads call selectionChanged(1), the two set paths call 3, the two remove paths call 2, and clear calls 0. Each call has a comment such as "event type 1: add" to explain it. SelectionEvent.typeToString compares m_type against 0, 1 and 3, and anything else comes out as "REMOVED". So the mapping between numbers and meanings lives in two files, held together only by matching literals.

I will use the named type constants on SelectionEvent: CLEARED, ADDED, REMOVED and SET. In ISelection I pass those names to selectionChanged, and in typeToString I compare against the same names. Both sides then use one definition. I am keeping the int type and the existing values rather than moving to an enum. That keeps selectionChanged's signature and whatever listeners do with the raw int unchanged. An enum would be a larger API change than this cleanup needs. The constants must keep exactly the old numbers, 0, 1, 2 and 3, or existing listeners that compare against literals would break. The callers of those constants outside these two files still need a look.

The fallback in typeToString stays as it is: anything other than CLEARED, ADDED or SET, including out-of-range values, prints "REMOVED". I only reword its doc comment. Clear still fires even when the selection is already empty. A test should check that each operation emits the expected type constant. It should also check that typeToString returns the right label for each constant, including REMOVED.